The game's preference layer is awkward to use from Kotlin. Reading or writing the saved chapter, chapter status, game status, game image and ad info means calling separate Java-style getter and setter functions. The way the maximum chapter is obtained from the chapter list also needs to line up with how that list now exposes it. I want the game state code to read and write these saved values as plain Kotlin properties, so the code is shorter and consistent with the rest of the codebase. Saving, loading and the first-run defaults must behave exactly as they do today.

Right now GameManager goes through SFManager's paired functions for everything. loadPref calls getCurrentChapter and, unless it gets the -1 "nothing saved" sentinel, also calls getCurrentChapterStatus, getCurrentGameStatus and getCurrentGameImage. savePref, setGameStatus, setGameImage and setCurrentChpater use the matching setters. getADWork and the fallback branch of setADWork use getADInfo and setADInfo. I am turning these into Kotlin properties on SFManager: currentChapter, currentChapterStatus, currentGameStatus, currentGameImage and ADInfo. Each call site then becomes a plain read or an assignment. The ADInfo capitalisation is odd for a property, and why it is written that way is unclear. I keep it as is so other callers of SFManager probably don't need another rename.

Only the zero-argument get/set pairs become properties. getChapterStatus(maxCount) and setChangeImage(type, ch, img) take parameters, so they stay functions. Forcing them into properties would need indexed accessors that read worse than a call. findMaxClearedChapter currently reads ChapterList.maxChapter as a property. That side goes the other way and becomes a call to getMaxChapter(). Whatever ChapterList does for test mode probably sits behind that function. The loop itself is unchanged: it still counts down while maxCount is at least 1.

Behaviour has to stay the same. The -1 check in loadPref still triggers initPrefValues followed by savePref. setGameImage still only persists the value and leaves currGameImage alone, as its comment says. setADWork keeps its branch order, with the ADInfo write only in the final else. In the same change, the clear-text thread is renamed and now takes the current chapter as a plain Int instead of a Ref.IntRef. Whoever constructs it has to pass the value directly, and I still need to check those call sites and any other users of the old SFManager accessors.

A test should pin down the round trip. After savePref, a fresh loadPref returns the same chapter, chapter status, game status and image. With nothing stored, the -1 path writes the defaults. setGameImage changes the stored image but not currGameImage. setADWork with an ordinary type is reflected by getADWork. findMaxClearedChapter should also still begin from the value ChapterList reports.